In the chat detail screen, a channel with a tenant's survey (a kos visit) shows no visit cards at all. The owner cannot see the card to accept the visit, open its detail, or later say whether the tenant came. The tenant, once the visit is accepted, gets no arrival card counting down to the visit time and cannot confirm arrival through its modal. Both cards should appear from the room meta's survey data. Without them the visit flow cannot be completed from the chat.

Today the room meta observer in DetailChannelActivity sets the kos property flag and passes the response to DetailChannelEventHandler(this, 23). It never reads data.tenantSurvey, so neither surveyKosLinkCV nor tenantSurveyConfirmationCV is ever made visible or bound. The survey data is already on the response; it is just not used for the cards.

My plan is a bindSurveyCards(survey) method, called from that observer whenever tenantSurvey is non-null. If the signed-in person is the owner and the survey has no attendance submitted yet (hasSubmittedAttendance is not true), I show surveyKosLinkCV and bind it with DetailChannelBinder(1, survey, this). If the person is the tenant and the survey status is "accepted", I show tenantSurveyConfirmationCV and bind it with DetailChannelModalBinder, passing the survey date. The tenant card only appears while the survey date is still in the future. I check that by comparing surveyDate as a string against the current time formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US. This string comparison relies on the server sending dates in exactly that format. A card whose countdown has ended hides itself and reloads the room meta, so showing it again after its time would just loop. A null surveyDate becomes an empty string, which compares as earlier than now, so the tenant card stays hidden.

The owner's card has to stay hidden once attendance has been answered. The test checks this: after "Sampai" is pressed, is_attended is kept and the card becomes GONE. The test should also pin down that "Terima" starts DetailSurveyActivity, that the tenant's card confirms through the "survey_tenant_confirmation_modal" fragment, and that the finished visit shows "Survei Selesai" on the kos card.